The event detail dialog sometimes shows up half-filled or nearly empty. This happens when an event arrives from the server with a field missing or set to JSON null, or with a date string that cannot be parsed. One bad field currently leaves every field after it blank, because filling stops at the first problem. Each field should be filled on its own: a missing value shows as empty text, and a date that cannot be parsed shows as the raw string. One incomplete record should not hide the title, place, organizer or responsible person.

Right now `fijarcampos` reads each value with `evento.get(...).getAsString()` inside one try block that catches only `NullPointerException`. If a key is absent, `get` returns null and the call throws. The catch swallows it, so every field after that one stays unset. A key whose value is JSON null is worse. I expect `getAsString` on a `JsonNull` to throw something that is not an NPE, probably `UnsupportedOperationException`, which would escape the catch. The image check already guards against a missing key, but not against a JSON null. Dates have a similar gap: `fechaLetras` passes the result of `Stringfechaformat2` straight to `sdf2.format`, so if that helper returns null on a parse failure, formatting blows up. I should confirm that the helper really returns null in that case.

My plan is a small private helper, `campo(nombre)`. It returns an empty string when `evento` is null, when the key is missing, or when the value `isJsonNull()`, and returns `getAsString()` otherwise. I route every field through it. I could wrap each line in its own try/catch instead, but that is noisy and would also hide real bugs. A single helper keeps `fijarcampos` readable and makes the image check a plain `length()>1`. For dates, `fechaLetras` returns the input unchanged when parsing yields null, so the user still sees something meaningful. An empty `fechrealiza` likely parses to null and then displays as empty. I keep the outer catch as-is.

Tests should cover an event that lacks a middle field, such as `lugar`: `organiza` and `responsable` must still be set. They should also cover a JSON-null `imagen`, which should hide the download row, and an unparseable `fechrealiza`, which should display uppercased verbatim.